The academy home dashboard and course overview bodies sit inside a general-purpose class that mostly holds shared composable pieces and text helpers. That mix makes them hard to find and maintain. They should live in their own academy-focused place, with the navigation call sites still rendering the same screens.

Right now NavDestinationContent renders the course overview by calling ContentEight.overviewContent with the raw, possibly-null overview params handed to its lesson and exam navigators. ProfileScreenRoute calls ContentEight.profileContent for the home dashboard. ContentEight's doc says it is "Academy screen bodies", yet the class also carries shared pieces. The name says nothing about what is inside, and other packages already have classes with that same name. I'm moving both bodies unchanged into a dedicated content.AcademyContent class. ContentEight keeps only the shared helpers, and its doc comment will point to the new class. I'm not adding forwarding methods on ContentEight, because that would leave two entry points.

Each caller switches to the fully qualified content.AcademyContent. Arguments stay identical, including the 266240 changed flags and the trailing 0, 0, 0 here. That way the composer group keys and behaviour don't shift. Any other callers of the old methods still need a search. A test should check that the overview still passes null params through to LessonDetailNavigator and ExamNavigator, and that the dashboard emits the same node tree.